The sound-menu test in MenuTest uses a confirmation shortcut that does not drive the menu the way a player does. The test should confirm the choice by selecting the first option and pressing fire, so it checks the real input path and its confirm sound.

Right now the sound test picks option 2 with Emulator.choose and Emulator.press(Emulator.FIRE). It then sets playingSound to 1 and confirms with Emulator.yes(). After that it asserts playingSound is 3 when sound is on and still 1 when it is off. The yes() helper probably short-circuits confirmation instead of navigating the menu, so the assertions may not reflect what a real selection does. Other changes in the project may also leave the helper unsuitable, which needs a look.

I'll replace each yes() call with Emulator.choose(1) followed by Emulator.press(Emulator.FIRE). That matches how the option toggle is already driven just above, and confirmation then goes through the same input path. The assertions stay as they are: "the confirm sound" must still yield 3 with sound on, and "no sound" must keep 1 with sound off. Any other tests still calling yes() probably need the same treatment.